The user-screen job tests have drifted apart. The step that picks an entry from a popup menu goes by different helper names in different test classes, so the same action reads differently from one file to the next. Some jobs are also checked twice: UsersJobsTest opens alice's profile from the user submenu, and the profile tests open profiles from that same item. I want every job checked in exactly one place and one shared vocabulary for choosing menu items. The list-members step for the "tech" list should also be reliable, so the test does not depend on how quickly the list loads.

Today UsersJobsTest selects a menu entry with `menu(...)` after `listMenu` or `userRow` has opened a popup. It covers showing a list's members, the muted-user timeline, searching a user's tweets and replying to a user. At the end of the user-submenu block it also picks `usersubmenu_profile` and asserts that the `ProfileDialog` shows "@alice". The profile tests already open profiles from that same submenu item: they pick `usersubmenu_profile` and expect a `ProfileDialog`. So the item is checked in two places. That is why UsersJobsTest imports `ProfileDialog` at all.

I am settling on one helper, `pick`, for "choose this labelled entry from the menu that is now showing", and I am using it in every test class. AccountJobsTest is moving its dialog-button taps from `click` to `press` in the same way, and SettingsJobsTest is routing its footer tap through a helper. The reason is readability across the suite. `menu(...)` reads like "open a menu", but the call actually selects an entry. `pick` says what the step does. I am not keeping an alias for `menu`, because two names for one action is exactly the drift I want to remove. Every call site needs to change, including the ones in ProfileJobsTest, and then `menu` should be searched for across all the test classes.

For the duplicate, I am dropping the profile check from UsersJobsTest and leaving a short comment saying that F2 covers opening profiles from this item. With that check gone, the `ProfileDialog` import is no longer used and goes too. I am not deleting the other submenu checks, because nothing else here exercises them. The timeline-after-unmute, search and tweet items stay where they are.

There is one edge case in the "own list only" section. After picking `tab_lists_action_show_user_list` on "tech", the test goes straight to `userRow(page(TabType.LISTS), "bob")`. The "friends" branch, by contrast, calls `names(members)` first. I think `names` probably waits until the adapter has rows, while `userRow` assumes bob's row is already there. On a slow load the "tech" step could then fail to find the row instead of checking the absence of `action_delete_from_list`. Calling `names(page(TabType.LISTS))` first makes the two branches match. I still need to confirm that `names` really blocks until the rows exist.

What the tests should pin down stays the same. "friends" members read "bob alice" under the `tab_users_bar_list_member` title. Picking a muted user's timeline asks `dialog_mute_cancel_message`, and YES deactivates the `MuteEntry`. The reply dialog is prefilled with "@alice ". The delete-from-list item is missing on alice's "tech" and present on one's own "friends". Confirming the delete leaves the server with one member.